The factories in the DI factory package check for null provided instances through a helper in app.badge (CoroutineUtilsKt). This ties dependency-injection plumbing to an unrelated badge/coroutine utility. They should use Dagger's standard non-null check instead and keep the same error message.

Today DefaultAdapterFactory builds a fresh CounterKeys per request. It then passes the instance to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The other factories in this package, such as the mapper factories and DefaultKeyFactory, follow the same pattern. The problem is the dependency: provider code imports a helper from app.badge, a package that has nothing to do with injection. Dagger already ships Preconditions.checkNotNull for exactly this check, with the same (value, message) shape.

I'll swap the import to dagger.internal.Preconditions and call checkNotNull with the same argument and message, here and in every sibling factory. The behaviour should stay the same. One exception: if hiltCheckProvided did anything beyond a null check, I still need to look at it before dropping it. Once no factory uses the helper, it may be removable, but its other callers still need a look. A test should confirm each factory returns a non-null instance of its type.